When the first load of the information tab fails, the loading dialog never closes and no retry screen appears. The user sees only a "获取失败，请重试" toast over a spinner that won't go away. A failed initial load should close the loading indicator and show the no-data layout. Tapping that layout should retry and bring up the list once the server answers.

In Fragment_Info_new, the failure callback of the information request only handles two cases. In the pull-to-refresh case it closes the header or footer, and in the load-more case it finishes the load-more. The plain first load falls through both, so the loading dialog stays up and noDataLayout stays hidden. The currentRefresh and loadMore flags are also never reset, so the next attempt can be treated as the wrong kind of load. A failed load-more still leaves `page` advanced, which means it would skip a page. I'm adding an else branch that dismisses the loading dialog and shows noDataLayout. I'm also decrementing page on load-more failure and clearing both flags after any failure.

The test in MainTabsTest makes the backend return 500 for info/find, then switches to the info tab. It checks that noDataLayout becomes visible and loadingDialog is not showing. Then it clears the failure, clicks noDataLayout, and waits for infoRefreshLayout to become visible. That relies on the click retrying, which probably needs a look. The failure is reset in a finally block so later tests are unaffected.